When a synced row can't be saved on the device, the sync still reports success and the server marks the row as delivered. The failure is lost and the row never comes back. Failed stores should show up as failures so the row is requested again. A sync with no filter condition also needs to work.

In daSync.ExecuteStatements the count query always adds " WHERE " plus whereClause. An empty clause therefore produces invalid SQL, the exception is published, and the method returns whatever result held before. When db.insert returns a negative value, result is never set at all. Neither case says "error", so the caller in DataProcessor sees nothing wrong and sends a plain ACK. I am fixing this by leaving out WHERE when whereClause is empty. I am also setting result to "E:false" both on a failed insert and in the catch block.

On the DataProcessor side, ProcessXmlRow's catch also sets "E:false". The ACK then becomes NAK_RETRY for results starting with "E:" or equal to "D:false". ServerException rows are excluded, and "U:false" still counts as handled, because that means the row was kept for local changes. Tests should cover the empty where clause, a failed insert giving "E:false", and NAK_RETRY versus ACK for each result prefix.